DeselectClickListener is written against terse, unclear types and calls: ej.k_2, qj.p_2, rj.i_2, i_2.f and p_2.m. Readers cannot tell what the click does. It should use the standard Kotlin runtime types and method names, like its sibling listeners and adapters, so the code reads plainly and stays consistent.

Right now onClick takes the owning WebHistoryAdapter and the item, and runs i_2.f on each with the names "this$0" and "$item". It then reads the adapter's onItemAction, which is typed as p_2<GalleryItem, Boolean, k_2>, and calls m(item, Boolean.FALSE). The meaning is clear from how it is used: a null-parameter check, a two-argument function type returning Unit, and an invoke. WebHistoryAdapter now declares onItemAction as Function2<GalleryItem, Boolean, Unit>, so this file has to follow. Otherwise the local variable's type no longer matches the field.

I only rename here. The imports become kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the calls become checkNotNullParameter and invoke. The callback is still read from the owner at click time, and FALSE is still passed, mirroring SelectClickListener's TRUE. A test should click the listener and check that onItemAction gets the same item along with false.